In the subgrid schedule populator, the app-group version lookup and the app-group-id lookup both cast the result of DBUtil.getResultSetAsMap to a raw Map before assigning it to a Map<String,String>. The raw casts hide type information and produce unchecked-conversion warnings. The lookups should assign the returned map directly, and behaviour should not change.

SGSchedulePopulator runs two queries through QueryProvider and DBUtil.getResultSetAsMap. The first maps app-group names to version ids. The second maps version ids, prefixed with "sub-grid-", to app-group ids. Each result is cast with (Map) to a raw type and then assigned to a Map<String,String>. That raw cast turns off generic checking at the assignment. If the helper already returns a typed map, the cast only adds noise and an unchecked warning. If it doesn't, the cast hides a real mismatch. Removing the cast means the compiler checks the assignment. This probably depends on getResultSetAsMap declaring a return type that fits Map<String,String>, such as Map<String,String> itself or a generic method that infers the type. I still need to check its signature. If it returns Map<Object,Object> or a raw Map, this file alone won't compile cleanly, and the helper would have to change too.

I'm not adding a @SuppressWarnings or a checked copy, because the point is to let the declared type carry through. The rest of the block stays as it is, including new HashSet(...values()) and the raw Iterator. The validation calls still receive the same maps. A test only needs to confirm that both lookups still feed validateAppGroupNameVsAppGroupVersionIdMap and validateAppGroupVersionVsAppGroupIdMap with the same contents as before, including when several groups share one version id.